When a product has only one colour, that colour gets taken without ever opening the colour picker. The paint calculator then never updates the selected colour name, the text colour over the swatch, or the articles loaded for it. Whatever selects that single colour needs to set the colour's collection, uid, RGB and id on the fragment and have the screen refresh the same way it does after a picker selection.

PaintCalculatorFragment2 keeps the chosen colour in private-style state: selectedColorUid, colorRgbHexCode, selectedColorId, selectedColor and selectedColorName. Today that state only gets filled through the openColorPicker flow. The code that picks a product's only colour works from outside the fragment and expects to write properties named collectionName, colorUid, colorRgb and colorId. Nothing under those names exists, so it has no way to hand the colour over, and it cannot trigger the refresh either.

I could rename the internal fields, but that would ripple through the picker code. Instead I'll add thin properties that delegate to the existing fields, plus a @JvmField collectionName, probably because a Java caller reads it as a plain field. That part I still need to confirm. I'll also add a public updateSelectedColor that sets selectedColorName from selectedColor?.primaryLabel, calls updateTextColor(colorRgbHexCode) and calls loadProductArticles(). If selectedColor is null, the name becomes null.

I still need to check that the caller sets selectedColor before it calls updateSelectedColor, and that loadProductArticles reads selectedColorId. A test should set the properties and call updateSelectedColor. It should then assert three things: the selected name matches the label, the text colour follows the RGB, and articles are requested for the given id.